The Mintegral rewarded adapter's SDK callbacks, onVideoLoadFail and onShowFail, name their parameter `s`. That hides the fact that it is the SDK's failure message, which is then passed on to listeners. Give these parameters descriptive names so readers can see what flows where. The interstitial and banner adapters need the same renaming.

Right now onVideoLoadFail(String s) checks `s` with MintegralPlugin.isNoFillMessage. If it is a no-fill message, the method calls itemNoFill. Otherwise it calls itemFailed with getSayErrorCode(s) and `s`. onShowFail(String s) logs the event and reports rewardedShowFailed(1, s). The comments already talk about "no-fill messages" and timeout or network errors, but the parameter name gives no hint that it is a message. I rename it to `message` in both callbacks and change every use. Each call and its arguments stay the same, so no-fill detection, the error-code mapping and the fixed code 1 on show failure all behave as before.

This is a pure rename, so existing tests should still pass. Any test only needs to confirm that the message still reaches itemFailed and rewardedShowFailed unchanged. For consistency, the interstitial base gets the same rename, and also placementId/unitId in onVideoAdClicked. The banner's onLoadFailed gets it too.